The sorting loops in the Review activity that order synonym records alphabetically are hard to read. The temporaries are called tempThaij, tempThail, tempEngl and tempEngj, yet they hold the lowercased name and type of a WordRec, not Thai or English text. Each one is also wrapped in a redundant new String copy. I want these two identical blocks cleaned up so the names describe what they hold and the needless copies go away. Sorting behaviour must stay exactly the same.

Two places in Review sort the syn array with nested loops, j from 1 and l from j+1, both bounded by synRec+1. The sort uses the same compare-and-swap body in both places. It reads syn[j] and syn[l], takes getName() and getType() lowercased, and when the j name compares greater than the l name it rebuilds both slots as new WordRec objects with the values swapped. The locals are named after Thai and English, but they hold a name and a type. Each value is also passed through new String(...), which only makes an extra copy of a string that toLowerCase() has just returned.

I plan to rename them nameJ, nameL, typeJ and typeL and assign the toLowerCase() results directly. The comparison and the swap keep their current logic. Behaviour does not change, because string comparison and the WordRec constructor depend only on content, not identity. I am deliberately not pulling the body into a shared helper or switching to Arrays.sort with a comparator. That would change how the swap rebuilds WordRec objects and how index 0 is skipped, and this step is meant to be a rename only.

The sort still lowercases both fields of swapped records, and it leaves unswapped records untouched. I keep that quirk as it is. A test should sort a small syn array with mixed case and check that the resulting order and lowercased contents match what the loops produce now.